The observer that forwards LiveData updates to the content viewer's detail fragment calls oddly named static helpers on DetailFragment rather than real fragment methods. It should call the fragment's own methods, so that new detail data and fast-scroll-bar open/close changes still reach the fragment.

DetailObserver switches on `index`. For 0 it casts the value to DetailModel and calls `DetailFragment.onActivityCreated$lambda$1`. For any other index it casts to Boolean and calls `DetailFragment.initFastScrollBar$lambda$0`. Those names are unclear, and DetailFragment's entry points are being reworked into plainly named members. ViewTouchListener, for example, is moving to `onFastScrollTouch`. So these calls should point at real methods. For the fast-scroll case I route the Boolean to `setOpenFastScrollBar`. That method is private in DetailFragment today, so it has to become public, and its "bar at the very end stays INVISIBLE" logic then runs unchanged. For the data case I call `fragment.setData()`. That drops the DetailModel cast and its import, because the observed value is no longer passed along.

I still need to confirm that DetailFragment exposes an accessible `setData()` and that it probably reads the current model itself, for instance from the view model. If it doesn't, the update would be lost. The Boolean on the default path would fail to unbox on a null emission, since `setOpenFastScrollBar` takes a non-null Boolean. A test should pin two things: index 0 triggers `setData`, and any other index forwards the exact Boolean to `setOpenFastScrollBar`.